The capacity supply management fragment and many other screens make network calls through single-letter methods, such as `subscription.a(...)` and `Schedulers.b()`, and they import `Base` from the trading module's bean package. The code is hard to read and does not line up with the shared `Base` type in commonlib. Callers should use the real RxJava method names and the common `Base` type so the code is readable and builds against the shared library.

In this fragment, `requestEdit` and `batchUpdateGoods` register their requests with `subscription.a(...)` and subscribe with `.subscribeOn(Schedulers.b())`. Both already use `AndroidSchedulers.mainThread()` for observation. From the names it is unclear which operations `a` and `b` stand for. The surrounding intent is plain: add the disposable to the composite container and run the request on the I/O scheduler. So the readable forms are `subscription.add(...)` and `Schedulers.io()`. The file also imports `com.renvovik.trading.bean.Base`, while other callers are moving to `com.renvovik.commonlib.bean.Base`. I want every caller to agree on the commonlib type so that the `(Base)` casts in the observers resolve the same way everywhere.

I am keeping the change mechanical rather than adding a helper that wraps subscribe-on-io/observe-on-main. Renaming is enough, keeps behaviour identical, and touches the least logic. The same pattern recurs across activities and adapters: `disposables.a`, `MediaType.a`, `toolbar.a`, `AndroidSchedulers.a()`. Those need the same treatment, using `MediaType.parse`, `toolbar.inflateMenu` and `AndroidSchedulers.mainThread()`. I still need to confirm that the commonlib `Base` has the same fields and accessors the handlers read, and grep for any leftover imports of the old `Base`. A useful check is that the project compiles and that an edit or batch update still disposes its request when the fragment is torn down.